When the VPN goes back to idle, the connect button can still show the third text view if it was visible in an earlier state, so stale text is left over. In the idle state, the button should show only its primary label.

Right now updateConnectButtons sets visibility by vpnState. In the IDLE branch it makes connectBtnTextView1 visible and hides connectBtnTextView2, but it never touches connectBtnTextView3. The doc comment says outright that the IDLE branch leaves that view as it was. So whatever state showed connectBtnTextView3 last, probably CONNECTED or a connecting state, leaves it on screen after a disconnect. The button then shows mixed or stale labels.

The fix is to hide connectBtnTextView3 in the IDLE branch, so every branch that changes visibility sets all three views. I'll also drop the sentence in the comment that says the view is left untouched. The other states keep their current handling. A test should go from CONNECTED (or any state that shows the third view) to IDLE and check that only connectBtnTextView1 is visible and both other views are GONE.